The Robolectric job tests trigger taps by calling performClick directly on views. That skips the path a real tap takes, so a test can pass even when the view is hidden, disabled or not actually reachable. We want taps in these tests to behave more like a user's touch, and dialogs and popups to settle before the test inspects them. The goal is that tests catch UI regressions a user would hit.

Right now CampaignPagesJobTest clicks rl_player_first and iv_detail on the astrology page, and iv_back on the Christmas tree page, through View.performClick. That calls the click listener directly and ignores whether the view is shown, enabled or laid out. The other job tests do the same: UpgradeJobTest, AdsJobTest, LikeVideoJobTest, ShareVideoJobTest and the rest. So I want a single shared helper in the workout.fitness.training.abs.loseweight package, ScreenTestKit, whose tap drives the view the way a user's touch would. Keeping it in one place means every job test gets the same behaviour and any later tightening lands once, instead of me patching dozens of performClick calls by hand. Exactly which checks tap enforces and how it dispatches still needs care in the helper itself.

In this file the change is mechanical: add the import and route each of the three clicks through ScreenTestKit.tap, keeping the assertions as they are. Elsewhere, some flows open a dialog or popup asynchronously, like the share panel and the rating popup. Those need a ScreenTestKit.idle call before the latest dialog or popup is read. The tests should still assert the same started activities and finishing state, so a pass shows that real taps reach those views.